The building listings code still uses field and accessor names left over from a news-reader app. The list adapter's second text field is called a publication date, but it actually shows the listing's price. Other listing fields are also misnamed: rooms, wc, check and news details. The names should describe what is really displayed (price, owner, deal type, apartments, floors) so the code is readable and maintainable.

In onBindViewHolder the adapter fills pubDateText from items.get(position).getPubDate(). That value is really the listing's price. The detail screen receives the same value through the "news_pub_date" extra. The name is simply wrong, and it misleads anyone reading the adapter. I'm renaming the holder field to priceText and reading it through NewsItem's getPriceText. That getter replaces getPubDate, so this adapter has to move with it or it won't compile. Any other callers of the old NewsItem setters and getters probably need updating in the same pass.

I'm deliberately keeping the layout id R.id.pubDate and the intent extra keys unchanged. Renaming them would touch XML and every sender of those intents, and it adds risk for no change in behavior. This should be a pure rename. A test only needs to confirm that the price string set on a NewsItem shows up in the row's pubDate view, just as it did before.